RegistrationPresenter is hard to read and maintain because its reactive types and helpers appear under short, unclear names such as b_2, a_2, g_2, c_2, and fully qualified calls like io.b.a.b.a_2.a(). A reader cannot tell which one is a completable, a callback, an error consumer or a subscription handle, or which scheduler is used. The presenter should refer to these by their real, descriptive library types, matching the other presenters being updated alongside it. Registration behaviour must not change: validation, loading indicators, main-thread delivery, lifecycle binding and error routing all stay exactly as they are.

The presenter drives validation and submission through reactive chains. handleFieldValidation takes a validation of type b_2 and a success callback of type a_2, observes on whatever io.b.a.b.a_2.a() returns, binds to view.bindToLifecycle(), and subscribes with the success callback plus an error consumer typed g_2<Throwable>. The silent variant passes io.b.e.b.a_2.b() as that error consumer. updateSubmitButtonStateSiliently, the submit flow and the up-navigation autofill flow repeat the same pattern, and the loading lambdas are cast to g_2<c_2>. Each of these names is unclear on its own, and nothing in the file says what it stands for.

From how they are used I can map them. b_2 is the Completable returned by validateAll and validateNonEmptyFields. a_2 in the io.b.d package is the Action run on success. g_2 is the Consumer interface, and c_2 is Disposable, which makes sense for the lambda that shows loading when the chain is subscribed. io.b.a.b.a_2.a() is the main-thread Android scheduler. The two helpers under io.b.e.b.a_2 are the shared no-op function objects: b() works as an error consumer that drops errors, and c is passed where an Action is expected, so it is probably the empty action. The other presenters moving in the same direction use the same mapping, with g_2 becoming Consumer, c_2 Disposable, a_2 Action and the scheduler AndroidSchedulers.mainThread().

I will limit this to type names and imports. The short method names on the chains, .a(...) and .c(...), stay as they are. Renaming them to the library's descriptive operators would be a separate and riskier step, because overloads with the same short name map to different operators depending on argument type. For the no-op helpers I will import Functions and keep the member names b() and c. Writing my own empty lambdas would be more readable, but it would change object identity and could differ in how dropped errors are handled, so I keep the existing ones.

The casts matter. In the submit and autofill chains, the lambda that calls view.showLoading() is cast so the compiler picks the subscribe-side overload over other single-argument overloads of the same name. That cast has to stay, retyped to Consumer<Disposable>, or the lambda may bind to a different overload or become ambiguous. The view::hideLoading method references need no cast. The three-argument handleFieldValidation must still take Consumer<Throwable> so that errorsHandler and Functions.b() both fit it.

Imports need care. Disposable, Completable, Action and Consumer replace the four old imports. AndroidSchedulers and Functions are added so the fully qualified names disappear from the method bodies. java.util.Date and the project imports stay untouched. I should check afterwards that nothing else in the file still refers to the old names, such as a field or a method further down.

Nothing at runtime should change, so the main check is that the file compiles and the registration flow behaves exactly as before. A test should confirm three things. First, the silent validation still drops errors and does not reach errorsHandler. Second, the submit chain still runs validateAll before submit, shows loading on subscribe, hides it at the end, and either starts the main activity or routes the failure to errorsHandler. Third, autofill still refreshes the city selector before validating non-empty fields. These results should be delivered on the main thread and bound to the view lifecycle.